When someone picks a shortcut for a launcher gesture in the gesture chooser, the choice has to be saved under that gesture so performing the gesture later opens it. The chooser should save through the same settings class the launcher reads gestures from, so both always agree.

SettingsPrefs can already read a gesture's shortcut intent URI through getGestureUri, under the key gestureKey + "_string", but it has no way to write it. Its only generic writer is putInt, and the gesture action is kept as a string under the bare gesture key. AppChooserActivity does these writes through SettingsStore instead, which probably means the write and the read live in different classes. I'll add a putString that commits the same way putInt does, so the value is on disk before the chooser finishes. On top of it I'll add setGestureIntentUri, which must use exactly the "_string" suffix getGestureUri reads, and setGestureAction, which stores the action code as a string.

I'll also add isDoubleTapActionSet, which is getDesktopDoubleTapAction != 0, matching the "!= 0" enabled checks the chooser uses. AppChooserActivity then switches to SettingsPrefs, and its rotate-ccw check calls getTwoFingersRotateCcwAction. A test should pick an entry in the chooser and check that the stored action and URI are what the gesture later reads and runs. It should also check that choosing "None" stores 0.